The Admob and Mobfox banner classes each carry their own copy of the logic that takes a free banner's full-screen overlay layout off the activity when a banner is destroyed. The copies should be merged into one shared helper, so the behaviour stays the same everywhere and is kept in one place.

Right now Admob has a private removeLayout(AdView) that takes the banner's parent as a ViewGroup and, if that layout is still attached, removes it from its own parent. Mobfox.nbanner_destroy repeats the same null-and-parent check inline on the RelativeLayout it gets from banners.remove(id). These two copies can drift apart. I want one package-level static helper on Adsview that both classes already reach. Adsview already holds shared utilities such as dp2px.

The helper should take a plain View, not an AdView or a ViewGroup. Mobfox passes its stored RelativeLayout directly. Admob passes the AdView's parent cast to View. It has to do nothing when the layout is null, because the map lookup missed or the AdView is not attached yet, and also when the layout is already detached, so calling it twice is harmless. Once the change is in, the now-unused ViewGroup imports in both classes can go. A test should check that an attached overlay gets removed and that a null or already-detached layout causes no exception.